The snapshot-settings test switches savings off by calling performClick directly on the toggle view. That goes around what a user actually does: a finger on the checkbox, routed through the window. It also never checks that the box shows the stored state when the screen reopens. The test should tap the real checkbox the way a user would, confirm that a reopened settings screen shows the saved choice, and switch savings back on afterwards.

Right now the test takes the row's account_toggle and calls performClick on it. That fires the listener even when the view is hidden, zero-sized, or covered by something that would catch the touch. So the test could pass while a real tap does nothing. I want a shared helper in StartTest that acts like a finger. It asserts the view is shown and has nonzero width and height. It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP to the root view, recycles each event, and idles the main looper so the results settle. Going through the root view rather than calling dispatchTouchEvent on the view itself is the important part: the window decides which view receives the touch.

In MainScreenTest, each toggle opens a fresh SnapshotSettingsActivity. It waits until the savings row's account_toggle_checkbox exists and shows the opposite of the intended tick, taps it, and then finishes the activity. This also tests that the box is restored after reopening. Flipping savings back on afterwards, and waiting for SAV-1002 to appear in the enabled accounts again, shows the round trip works.